When the beacon scan times out, the resulting connect/disconnect event goes through an event-bus class and methods with unclear short names. Nobody can see that it is a sticky post. The event-bus calls should read plainly, matching the pairing fragment that consumes them, so the delivery behaviour stays obvious and easy to maintain.

On timeout, BeaconScanTask checks fragment.paired and sends a FennoZaConnectEvent with "bluetoothIsConnect" or "bluetoothIsDisconnect" through c.c().i(...). The short names hide what the call does. The other call sites I'm moving to de.greenrobot.event.EventBus suggest the mapping: f becomes post, k(this, true, 0) becomes registerSticky, n becomes unregister, and the pair fragment's l(event) becomes removeStickyEvent. So i has to become postSticky, not post. The fragment unregisters in onStop, so the timeout can fire while no subscriber is attached. A plain post would then drop the result. A sticky one is delivered on the next registerSticky, and the fragment clears it in onEventMainThread.

The whole app must use one bus instance through getDefault(). That is why every publisher and subscriber moves together, and any remaining old-style call sites still need a look. A test should cover a timeout with paired true and with paired false. Each should deliver the matching status to a subscriber that registers sticky after the post. Once removeStickyEvent runs, re-registering should not deliver the event again.